The table handler's method that ends an in-progress cell edit is named `__garbage_stop_editing`. That name suggests dead or throwaway code. In fact the table classes rely on it before inserting, adding or deleting rows, building the XML, clearing, and validating, so that a value the user is still typing is not lost. The method should be renamed to something that says what it does, and every caller should be updated.

In `CHTabHandler`, `__garbage_stop_editing` checks whether `j` is editing and, if so, calls `stopCellEditing` on its cell editor, which commits the value. In `CBTabela`, `on_ins_row`, `on_add_row`, `on_del_row`, `xml` and `limpar` all call it first, and `CBTabela_EquipaCoord.validar` does too. It is core behaviour, but the name invites someone to delete it or skip it. I'll rename it to `stop_editing`, which matches the existing comment "Ends a cell edit, keeping its value." An alternative is to keep a deprecated alias that forwards to the new name. That adds clutter, and the callers I know of are simple to update in place, so I'm doing a plain rename.

The behaviour must stay identical. Only the name changes, and each call site stays first in its method, before any row index or data is read. Other subclasses or files may still call the old name, so I still need a project-wide search for `__garbage_stop_editing`. The compiler will catch any I miss. A useful test starts editing a cell, then calls `xml()` or `on_add_row()`, and checks that the typed value is kept.